The menu switch on the remote screens sends no IR signal on its first tap. That tap only arms the switch, and transmitting starts from the second tap. Users press once and see nothing happen. Every tap, including the first, should send the menu code.

Right now the anonymous OnClickListener on menuSwitch transmits nothing itself. Its only action is to replace itself via setOnClickListener with an IrClickListener built from the parsed menu code. That listener handles later clicks, so the first tap is silently lost. Both the isChecked branch and the else branch build the same string, so the checked state never matters. Other activities (vivax, Coby, Singer, Technika, nikai, Mitsai, sansui) have the identical pattern and need the same fix, along with their comments. Coby's exit-button comment also says the switch "installs" the string.

I'll keep the existing listener and have each branch build the IrClickListener and call onClick(v) right away, so the send goes through the same code path as the other buttons. Swapping the listener at setup time would also work. Calling it inline keeps the branch structure in place, in case the codes diverge later. Parsing on every click is a small cost. A test should confirm that a single first tap transmits, and that repeated taps each transmit once, not twice.